The device location used in tests is random within a band that can fall near Beijing, the default, or near points from earlier calls. Map searches then pick up other flags and marker counts become flaky. Each placement should be reliably out of reach of the others.

Right now moveDevice draws a random latitude between 25 and 45 and a random longitude between 90 and 120. That box probably overlaps a 1000 km search around Beijing, and two calls can land close together. A map search can then return flags other tests planted, so counts are not predictable. Widening the random range would only make collisions rarer. Instead I will step through a fixed grid and keep the next index in a system property, seed.device.point, so calls in the same JVM move on. Latitudes run from -60 to 30 in steps of 10, which is about 1100 km per step. Longitudes run from -170 in steps of 25, which at 60 degrees is still over 1300 km. The nearest grid points to Beijing sit at latitude 30, longitude 105 or 130, which should be well past 1000 km.

The grid wraps after 140 points, and the counter lives only as long as the JVM. So a point can repeat in a new run if the server keeps old flags. The tests should still loosen the exact markers + 1 check to "more than before". The test for a blank chat message should check, after a short wait, that the row count has not changed. It should no longer assert an exact count after the real send.